The collection (event) product list screen binds its product list through helpers and names that no longer match the rest of the screen. The view model now exposes the loaded products as `eventProducts`, a state flow that stays null until the first answer. The list adapter takes new products through `submitList`. Wanted: while the fragment's view is at least started, every product list the view model publishes reaches the screen. A non-empty list shows the content and fills the adapter, and a missing or empty list shows the empty view. Without this the collection screen never shows its products.

Today `ProductListBindCoroutine` declares its work as an odd extension `invokeSuspend` on itself. It takes the fragment's view lifecycle and a STARTED state from `vva.b`, and hands both to `ugh.a` with a `ProductListFlowCollector`. That collector wraps `fragment.viewModel.items` with `n3.b` and collects it with `n3.e`, typed against an unclear `lf4` scope. It then raises through `CoroutineErrors.illegalState`. On a non-empty list, the items collector flips the empty and content views and calls `fragment.adapter.b(list)`. None of these names fit the current view model, which offers `eventProducts`, or the `ListAdapter`-based adapter, which offers `submitList`.

I'll write this with the plain AndroidX and coroutine APIs. The entry point becomes a normal `collect()`, built on `Lifecycle.State.STARTED` and `lifecycle.repeatOnLifecycle`, with a `CoroutineScope` block. The flow is collected directly, the same way `ProductEventListCollector` now collects `eventProducts` with no wrapper. After the collect I throw a plain `IllegalStateException`. A state flow never completes, and cancellation exits by exception, so that line should never run. The list reaches the collector loosely typed, so I cast it to `List<UserProductDisplay>` with the unchecked warning suppressed. I could call the adapter's `updateData` instead, but it only forwards to `submitList`. I also swap the constructor order to binding first and fragment second, so every call site probably needs updating.

Edge cases: the first value is null, and both null and an empty list must leave the empty view showing. Collection must stop when the view drops below STARTED and restart on return. It must follow the view's lifecycle, not the fragment's. A test should pin down that a non-empty emission hides the empty view, shows the content and hands the adapter that exact list. It should also pin down that null or empty shows the empty view.